When a page fails to load in one of the HTML activities, the app swaps in a blank page and shows an error dialog. The side effect today is that the user's whole browsing history inside that screen is wiped. Pressing Back then leaves the activity instead of returning to the last page that worked. Back should keep working normally after an error. It should skip the blank page and the page that failed, and land on the last good page. It should leave the activity only when no good page remains. The same fix is needed in every affected HTML activity.

Today, when the main page fails, `onReceivedError` loads "about:blank". `onPageFinished` then calls `view.clearHistory()` whenever the finished URL is about:blank. That does keep Back from landing on the blank page, but it is far too blunt. `clearHistory` drops every earlier entry. After that, `canGoBack()` in `onKeyDown` is false, so Back goes to `super.onKeyDown` and closes the screen. The user loses everything they visited before the failure.

I'll remove the `clearHistory` call and move the logic into `onKeyDown`. From a `copyBackForwardList()` snapshot, I start at `getCurrentIndex() - 1` and walk backward. I skip any entry whose URL is about:blank, and any entry whose next entry is about:blank, because that is the failed page the blank replaced. If a usable index is left, I call `goBackOrForward` with the negative offset and consume the key. Otherwise I fall through to `super.onKeyDown`. The `webView != null` and `canGoBack()` guards stay. The comments in `onReceivedError` that point at the old `onPageFinished` behaviour have to be reworded. The same edit goes into each HTML activity that has this pattern.

Edge cases to watch:
- A page the user really navigated to as about:blank is also skipped. That seems acceptable.
- If a failed load leaves no history entry of its own, the page before the blank may be a good page, and it would be skipped too. That probably needs a check against real WebView behaviour.

A test should cover three histories:
- A, B failed, blank: Back lands on A.
- A, B, then C failed and blank: Back lands on B.
- Only a failed page and its blank: Back exits the activity.